The podcast episode screens each keep the id returned by AnalyticsHelper.getScreenId under a different field name. This one calls it analyticsId, and sibling screens call it styleId, a name that suggests a theme rather than a screen. The field should be renamed consistently, so readers are not misled and the screens can be compared and maintained side by side.

The field is an int that starts at -1. The comment on it calls -1 "not yet resolved". In onCreate, the field is filled once, when it is still -1, from AnalyticsHelper.getScreenId with the podcast's class string. Later, in the block after getActivityTitleForAnalytics, it is passed to AnalyticsHelper.getScreenTitle to build a "Podcast (...)" string whose result is discarded. The value really is a screen id. "analyticsId" here and "styleId" in the sibling Podcast classes describe it loosely or wrongly, and the mismatch makes the near-identical files harder to diff.

I'm renaming it to screenId everywhere it's read or written in this class, and making the same rename in the sibling podcast classes. That includes the share-text paths in Podcast32441 that call getScreenTitle. The name matches the helper method that produces it. The field is package-private, so I should check whether anything else in the package references it by the old name before renaming. Behaviour doesn't change: the -1 sentinel and the resolve-once check stay as they are. The build compiling is the main check. A test could confirm that the id is resolved once and reused across later lookups.